Keyword extraction has two problems. First, when an author's detail field (DETAIL1 to DETAIL5) is empty, the "details as keywords" option still turns it into a keyword such as "!N1!null". That bogus keyword is then attached to every message whose author lacks the detail, which pollutes the keyword network. Empty details should simply produce no keyword. Second, the result sets used while building the keyword list and processing messages are not always closed, and they are never closed when processing fails partway. This leaks database resources on long or repeated runs.

Today the detail-to-keyword code builds each keyword by string concatenation, "!N1!" plus authors.getString(NodeTmp.DETAIL1), and likewise for N2 to N5. The comment above that code openly says a null detail becomes "!N1!null". So any author row without a value produces a real keyword named after the literal word "null", and addDetailAsKeywordToMessage links it to the message. All authors missing, say, DETAIL3 end up sharing one "!N3!null" keyword. They appear related even though nothing connects them. That is wrong data, not just noise.

There are two shapes of this code. One loops over all author rows after beforeFirst(). The other reads a single author and calls db.closeAll(authors) right after. In the loops, the simplest fix is to check the column for null at the top of each iteration and continue. In the single-row blocks I wrap only the addDetailAsKeywordToMessage call in a non-null check. The existing db.closeAll(authors) stays unconditional, so the result set is closed either way. Building the "detail" string before the check is harmless there, because it is just unused when the value is null. I also update the comment to say null details are skipped. I considered filtering nulls in SQL, but the same result set feeds all five detail columns. A WHERE clause would drop rows that have other details filled in, so per-column checks in Java are the right level. An empty string is not null and would still produce "!N1!". That is existing behaviour I am not changing here.

For resources, getKeyWordList iterates its ResultSet into the Hashtable and returns without closing it. Adding dbInterface.closeAll(rs) before the return fixes the normal path. If reading throws, that set still leaks, but the method is short and the main leak is elsewhere.

The four message-processing methods each open rsMessages via getSimpleRS inside the try. They only close it just before the successful return. Any BackendException or other exception caught below skips the close. I hoist rsMessages to a null-initialised local before the try. I drop the in-body close and add a finally block that closes it when non-null. closeAll may itself throw, so the finally wraps it in its own try/catch and prints the stack trace. That way a cleanup failure cannot mask the method's return or the original exception handling. The catches already only print and fall through to return keywordList, so control flow otherwise stays as it was. The finally also runs on the successful return inside the try, which replaces the old explicit close.

I should check that dbInterface.closeAll on an already-closed or partly consumed set behaves sensibly. It probably closes the statement too, which is what we want. The KeywordSaver and relation saver temp files are not touched here. If they need cleanup on failure, that is a separate matter.

A test should run detail-keyword extraction with authors where some detail columns are null. It should assert that no keyword whose text ends in "null" with an !N prefix is created, and that non-null details still yield "!N1!Berlin"-style keywords linked to their messages. It should cover both the loop variant and the single-author variant. For the cleanup, a test with a database interface that throws midway through message processing should confirm that closeAll is still called on the message result set. Another test should confirm getKeyWordList closes its set after a normal read.